The icon helpers for freezing, unfreezing, the store and the "more" menu live in a class named `Checks`. Status-card helpers and the pause, info, warning and refresh icons sit in `CoroutineUtils`. Neither name says what the class holds, so people looking for icon code end up in the wrong place. These helpers should sit under names that say they are UI icons and screens. What is drawn on screen must not change.

Today the button content for "Congelar todas" and "Descongelar todas" takes its icons from `Checks.freezeIcon()` and `Checks.unfreezeIcon()`. `Checks` also keeps the cached `moreIcon` vector. `CoroutineUtils` supplies `StatusCard` and icons such as `pauseIcon`, `infoIcon`, `warningIcon` and a cached `refreshIcon`. Both names point at validation or coroutine plumbing, not at Compose icon builders. That is the whole problem: a misleading home for UI code. I am renaming the two holders to `app.core.AppIconViews` and `widgets.MainScreens`. I am not spreading the members out into more places, because a plain rename keeps every call site a one-token edit. It also leaves the lazy-cache pattern alone: the static is read, built on null, then assigned after `build()` returns.

In this file only the import and the two icon calls change. The icon still comes before the 8 spacer and the text, and the composer flags stay the same, so layout is identical. Every other caller has to move as well. That covers the per-app action lambda with its frozen/unfrozen icon choice and the cached three-dot vector, the space settings sections, the store card and the help content's refresh and warning pieces. Callers outside those files still need a look too, because any leftover reference to the old names will fail to compile. A test should pin down that each screen still shows the same icons and labels, and that the cached vectors are built once and reused across renders.